On the trade page's button grid, tapping the "交易券" (trading stamp) button opens the account analysis page instead of the trading stamp page. For brokers that configure this button, it should open its own stamp page (for example the broker's share URL), with the same login check as before.

Today the tradingStamp case in ButtonGridAdapter builds a TradingStampButtonClickListener, but its onClick calls onAccountAnalizeClick. So the tap goes through the same callback as accountAnalize. In the default listener in BaseButtonGridAdapter, that callback runs NativeH5Operator.AccountAnalize. The ButtonClickListener interface has no callback for this button at all, so the stamp tap has nowhere else to go.

I'll add an onTradingStampClick(boolean needCheckLogin) callback to the interface. The default implementation calls NativeH5Operator.TradingStamp.funcOprator when getContext() is non-null, matching the account analysis method. I'll point TradingStampButtonClickListener at it. This is better than branching inside onAccountAnalizeClick, because that would mix two pages in one callback. Every implementer of the interface must now add the method. ButtonClickListenerWrraper needs the usual doCheckAccountLogin gate, and other implementers still need a look.

A test should configure a broker that has both accountUrl and accountShareUrl set. It should click the "交易券" button and assert that the started activity's url extra is the stamp URL, not the analysis URL.